When a WeChat login finishes, the result is handed to whatever page the web view is showing, and any page can call the bridge, including outside sites. The login user info should reach only the app's own pages: the portal and the site with the menu's home and agreement pages. Any other page should get the failure answer and step back.

Today `loginCallback` runs on the main thread and checks only whether `ret.userinfo` is null. In that case it calls `JSApi.handleRes(false, "", mAgentWeb)` and steps back after 1000 ms. Otherwise the user info goes to the current page, whatever it is. The `RetBean` event does not say which page started the login. The page that receives the answer is the one currently loaded, so I check the host of the web view's current URL when the result arrives.

The allowed hosts are a small set: the host parsed from `HOME_URL`, plus the brand site that serves the menu home and agreement pages. A missing URL parses to a null host, which is not in the set, so it fails. Hosts must match exactly, so subdomains are not accepted. The outside-site case reuses the existing failure path, so it gets the same answer and step-back. A test should visit an outside site, complete a login, and expect `handleRes('0','')`. The existing no-token test should still pass.